Snackbar handling in the app's fragments is split across several helper types: CardActions, SnackbarPresenter and SnackbarStyler. Some fragments even mix two of them. The preference-screen base class should use a single snackbar helper type for both its error and success messages, matching the other fragments.

Right now PreferencesContainerFragment keeps two helper fields. errorSnackbarHelper is a CardActions, while successSnackbarHelper is a SnackbarPresenter, and SnackbarPresenter is imported only for that field. The same split shows up elsewhere: OneTimePasscodeFragment holds a CardActions next to a SnackbarPresenter, and ManageMyCardFragment uses SnackbarStyler. I want everything on CardActions, which is already imported here. So I retype successSnackbarHelper and drop the now-unused SnackbarPresenter import. I'm not trying to keep both types alive behind some adapter.

Whatever sets or injects successSnackbarHelper, probably in subclasses or a DI module, has to supply a CardActions. Every call site also has to use methods that actually exist on CardActions, and I still need to check that. The same migration applies to ReplaceCancelCardFragment, StoreOffersFragment, ChangeDetailsFragment, OneTimePasscodeFragment and ManageMyCardFragment. A test should confirm that success and error messages on a preference screen still appear through the CardActions instance.